The face stability detector refers to face landmarks by bare numbers, and the local variable names don't match what those numbers mean. Values that are really eye positions are stored under names like nose base and mouth left or right, and the crop-ratio code calls the left eye "nos". This makes the tracking logic hard to read and easy to break. Landmark lookups should use the face API's named landmark types, with variable names that say what each one holds, and behaviour should stay the same.

Today getLandmarkPosition and findLandmark take raw integers: 4, 10, 6 and 0. The crop sizing uses landmark 4 in a variable called nos, but the comment and the maths treat it as a point whose vertical position sets whether the wider, taller crop applies. In the tracking block, 4 and 10 feed leftEye and rightEye through getLandmarkPosition. The same 4 and 10 also go through findLandmark, but there they land in noseBase and mouthLeft. Then 6 goes into mouthRight and 0 into mouthBottom. My reading is that 4 and 10 are the left and right eye, 6 is the nose base and 0 is the bottom of the mouth, so most of these names are wrong. I'll confirm that against the landmark constants before relying on it.

The fix is to pass the named Landmark constants and rename the variables to match. That way the numbers the calls receive don't change, and this is only a readability fix. I'm not going to change which landmarks are used, because any retuning should be a separate decision. The findLandmark results for the eyes need names that set them apart from the offset-adjusted leftEye and rightEye. Since mouthLeft and mouthRight go away and noseBase now holds a different value, every later use of these variables in the method still needs a look so each reference stays tied to the same landmark ID it used before. A test should pin down that the crop percentages and the stability and eye-open results are the same as before for fixed face inputs.